When a view macro creates a model view, the view may not exist yet when the macro handler returns and the refresh listener fires. The refresh can then miss the new view or current-view change. The view should be created and made current before the macro finishes.

Right now createView reads the view name and the modelview id from the JSON, then passes a Runnable to UIHelper.doInThread. The existing comment says that work may finish after onHandler has returned and after the refresh listener has fired. That Runnable is what adds the modelView to SView.getModelViewManger() and makes it the current model view. So the refresh can run against a manager that does not have the new view yet. That ordering is the bug.

The smallest fix is to keep the Runnable body exactly as it is and just call run() on the calling thread, not hand it to doInThread. Then the add and setCurrentModelView calls finish before createView returns. I'll reword the comment to say the work runs synchronously.

The cost is that the creation work now blocks the caller. I should check whether onHandler can be called on a thread where that matters. I should also check whether the model view manager expects to be touched from a particular thread; that is unclear, so I'll verify it.

A test should call the handler and check that, by the time it returns, the manager contains the new view and has it set as current.